In the tampering-detection save routine, the two small JSON payloads sent alongside the field definition carry the meaningless names obj and obj1. A reader can't tell which one enables detection and which carries the sensitivity threshold. Rename them so the call reads clearly, with no change in behavior.

The method builds three JSONObjects before calling cameraShareModel.setTempringDetection. The first, named obj, sets "tampering_detection/0/enabled" to true. The second is jsonObject, which holds the field coordinates. The third, named obj1, sets "tampering_detection/0/threshold" to sensitivity. These are passed in the order enabled, field, threshold. The names obj and obj1 hide that order at the call site, so swapping arguments by mistake would be easy to miss. I'm renaming them enabledObj and sensitivityObj to match what each one carries.

I considered inlining the objects into the call or restructuring the payload. I'm not doing either, because this is a readability fix and both would widen it. The keys, values and argument order stay exactly the same, and no other file needs to change. No new test is needed. Any existing check on what setTempringDetection receives should still pass unchanged.